The fishing rules tests leave one path of landing a fish untested. When the "savefish" command arrives and nothing is on the hook, or the keepnet has no free slot, the player should see a toast that says why nothing was kept: "Эх, сорвалась у самого берега.." or "Возможно переполнен садок..". After that the spot's fish should be cleared. Nothing checks this today, so a regression would go unnoticed. The escape-roll test also rolls while the cast's own frame may still be running, which makes it flaky. The record assertion relies on a hand-built string helper that is more code than the check needs.

Today FishingRulesTest covers escapes, tension, the catch dialog and records, but nothing covers a "savefish" broadcast that can't end in a catch. In that case the place should toast a reason and the hooked fish should be dropped. I want both refusals in a single test. First I broadcast "savefish" right after arrival, when nothing is hooked. Then I fill tester().keepnet with "Окунь.100" using Arrays.fill, set fishing().spot(tester()).fish to "Окунь" and broadcast again. I can't assert on timing, so after each broadcast I wait for the jupdate count in server.received() to rise, to 2 and then to 3. That assumes one jupdate at arrival and one per landing attempt. Probably that holds, because FishingTest already waits on the same counter, but I still need to confirm it.

At the end I assert that the spot's fish is null. I check the toasts with containsAll on both messages, not an exact list, because other toasts from arrival may be in there too. The test could probably be split in two. I'm keeping it as one, because the second case builds on the arrival the first case already did, and arriving is the expensive part of every test here.

escapeRollShowsTheFishGotOffAndEndsTheCast calls FishRoller.rollCatch right after cast(place). If the cast's frame is still running on the game thread, it can race the roll's outcome. A sleep(200) after the cast lets that frame finish first. This is a pragmatic fix. Waiting on a phase would be cleaner, but I don't know of a phase that marks the end of the cast frame alone.

The records helper hand-builds "[a, b]" output that a stream does just as well. I map each row of loadFishRecords() with String.join(" ", r), collect it to a list, and compare against its toString(). The expected string stays exactly the same, so the check is unchanged while the code shrinks. It needs the java.util.stream.Collectors import, and the new test needs java.util.Arrays. PlaceTestBase now closes the place screen in an @After, so the new test leaves no game thread running behind it.